When a home page's view is torn down and built again, for example after a detach and attach, while its fragment keeps its loaded lists, the grid loses its wide rows. Ads and other full-width rows then collapse to a single cell. A rebuilt view should keep the same row spans as before.

In onCreateView the fragment builds a fresh GridLayoutManager every time, with 4 or 2 columns depending on isTablet. The fragment keeps its lists (displayItems, bannerItems, wallpaperItems, categoryItems) across a view rebuild. The span rules that widen certain rows are set on the layout manager somewhere else, probably once when those lists are first loaded. A rebuilt view over kept data never gets them again, so every row falls back to the default one-span lookup. Re-running the code that installs the lookup would mean finding every place it is set and checking that it is safe to call again. A smaller fix is to hold on to the old manager before replacing it and, if there was one, carry its SpanSizeLookup over to the new manager. On a first build there is no old manager, so nothing changes.

One worry is that the carried lookup might close over the old manager or the old column count. That needs a look, and a rotation between tablet and phone layouts could also change the column count. The same pattern applies to WallpaperGridFragment, PopularFragment and FollowFragment. Tests should detach and attach each page and then assert that ad rows still span the full grid, including the follow feed after a refresh.